The local media cache keeps its external index database in a gallery folder on external storage, but it works out that folder's name differently from the rest of the app. Downloads and other screens use the app's default directory. The index should live in that same folder so that media and its index stay together.

Today the cache's constructor and `resetIndex` both build the gallery folder as `new File(Environment.getExternalStorageDirectory(), MiDrive.getInstance(context).getStorageFolderName())`. They create it with `mkdirs` if it is missing, and only when storage is mounted and write permission is granted. Other code, such as the park monitor downloader, now builds its directory from `getDefaultDirectory()` under the same external storage root. So the cache probably relies on an older accessor that the app is moving away from. If the two names ever differ, the index sits apart from the files it describes.

I'll switch both call sites to `MiDrive.getInstance(context).getDefaultDirectory()`. I won't leave one on the old name: `resetIndex` has to delete exactly the files the constructor opened. If a user's old folder name differed, an index already there would be left behind and a fresh one built. I need to check whether the two accessors returned the same value before deciding if that matters, and whether anything else still calls `getStorageFolderName`. A test should pin down two things. The constructor and `resetIndex` must resolve the same path, equal to the default directory under external storage. Without permission, no folder should be touched.